The mixin that draws the block selection outline still imports and calls the old `EventBus` class in the event package. The event bus and its base event type now go by different names in that same package, so this reference no longer resolves and the client cannot compile. Every place that posts through the bus needs to point at the current bus singleton. Selection box, particle, FOV, rotation and toggle events must keep reaching the handlers that features register, and cancelling the selection box event must still suppress the vanilla outline.

Today the outline hook builds a `SelectionBoxEvent` from the bounding box's min and max coordinates and `OutlineStyle.defaultStyle()`. It posts the event with `EventBus.getInstance().post(event)` and calls `RenderGlobal.drawOutlinedBoundingBox(bb, color)` only when the event is not cancelled. The only broken part is the bus reference. The singleton class in the `OCRHRIOCIICCRHCHHHOHHCROC` package is now `OCIROORRIRIOHIIIRRIORCIHI_2`, so the import and the call site have to follow that name. The event construction and the cancellation check stay exactly as they are.

I could add a small `EventBus` shim that forwards to the new class. That leaves two names for one singleton, though, and invites new code to pick either one. Pointing callers at the real class is cleaner. The same move is needed in the effect renderer mixin, the three posts in the entity renderer mixin, and `AbstractFeature`. In `AbstractFeature` the handler map's key and value types also switch from `Event` to the renamed base type, and `registerEventHandlers` and `unregisterEventHandlers` go through the new bus. Other callers probably remain, so I'll search the project for leftover `EventBus` and `Event` imports.

The case that matters is that posting and registration hit the same instance. If the mixin posted to one bus while features registered on another, a handler cancelling the selection box would silently do nothing and the outline would always draw. A test should register a handler for `SelectionBoxEvent` that cancels it and check that the outline is skipped. With no cancelling handler, the outline should still be drawn with the original box and color.